Applying the in-app language override on API 24 and later goes through a separate compat helper that has to be prepared before every use. Building the locale list should rely directly on the platform's own constructor, so this code no longer depends on that helper.

In LocaleTextUtils, the locale override sets the default Locale. On Build.VERSION.SDK_INT >= 24 it then calls LocaleListHelper.prepare() and LocaleListHelper.createLocaleList twice: once to set the default LocaleList and once to call configuration.setLocales. Below 24 it assigns configuration.locale. From this call site, the helper only wraps one Locale in a LocaleList. The SDK_INT >= 24 guard already matches the API level at which LocaleList exists. So I can construct new LocaleList(new Locale[]{locale}) directly in both places and drop the compat.LocaleListHelper import.

I'm keeping the version checks, the pre-24 configuration.locale branch and the Locale.setDefault call as they are. Other callers of LocaleListHelper probably exist and still need a look before the helper itself could go. A test on API 24+ should confirm two things after the update: LocaleList.getDefault() and the configuration's locales both hold exactly the chosen locale. A test on an older API level should confirm configuration.locale is still set.